The view binding class for the chat image content layout exposes static inflate helpers that nothing in the project uses. The same is true of several sibling binding classes for chat, dialog and fragment layouts. We want these classes trimmed to what is actually called. Views are already inflated elsewhere, so the bindings only need to wrap an existing root view.

BjyShowItemChatImageContentBinding currently offers two static inflate entry points. One is inflate(LayoutInflater), which delegates with a null parent and no attach. The other is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.bjy_show_item_chat_image_content, adds the root to the parent when attachToParent is set, and then calls bind. Callers of this binding probably go through bind(View) on an already-inflated root. That makes both inflate overloads dead, and they drag in LayoutInflater, ViewGroup and Nullable purely for their signatures.

I am dropping both overloads and those three imports. I am keeping getRoot, bind and the field lookups exactly as they are. The same trim applies to the banner, text content, PPT fragment, picture and webview preview dialog, and dialog layout bindings. BjyShowFragmentPadUserListBinding is different: only the single-argument overload goes, and the three-argument inflate stays, so its imports must stay too. Before removing anything I still need to search the project for calls to inflate on each of these classes, since any remaining caller would break the build. The check that matters is that the module compiles and that screens using these layouts still render through bind.